The main screen crashes when it is used before its content has loaded. Switching bottom tabs, or tapping the fab to scroll the current page, while the page pager is still unbuilt throws instead of doing nothing. A related problem: if the load finishes while a secondary tab is showing, returning to the first tab tries to add the page a second time, even though the pager has already added it. Tab switching and the fab should work at any point in the screen's lifecycle, with no crash and no duplicate page, so that a slow load never takes the app down.

`scrollCurrentPage` dereferences `tabAdapter` straight away, and its doc even says it is valid only after `setupViewPager` has run. `TabChangeHandler` is just as unguarded. On the first tab it always calls `addFragment(viewPager.getCurrentItem())`. On every other tab it always calls `removeFragment`. Until a load has built the pager, `tabAdapter` is null, so the fab or an early tab change fails. Both tab helpers probably go through the adapter too.

The fix is a null check on `tabAdapter`. I add it in front of the cached-fragment lookup in `scrollCurrentPage`, and in front of the add and remove calls in the tab handler. Every other effect still runs before a load: the toolbar swap, bar visibility, the swipe lock and the fab. Only the fragment work is skipped, because there is no page fragment yet.

I could instead hide the tabs and fab until loading ends. That would change visible behaviour and spread state around, so a local guard is simpler. The doc on `scrollCurrentPage` should then say it does nothing until the pager exists, and the handler's doc should describe the pre-load case.

The second case needs more care. Suppose the user moves to a secondary tab before the load and the load then finishes. The pager adds its current page itself. Going back to the first tab would call `addFragment` again, and the fragment manager will probably reject adding an added fragment. So I only call `addFragment` when the cached fragment for the current item is not `isAdded()`. This assumes the cached fragment exists whenever the adapter does; that is worth confirming.

A test should switch tabs and trigger the fab before the load completes, and expect no crash. It should then return to the first tab after loading and see exactly one page, still scrollable. It should also switch away and back after loading, to check that the removed page is restored.